The friend search action in the search editor no longer matches the request and friend API classes it uses, whose members have been renamed elsewhere, so it does not build. Searching for friends should keep working exactly as before against the updated classes.

Right now, when the search action fires, the listener builds an ApiRequest with method 0 and sets its path to "/1/friends/search". If the FriendApi's baseUrl is non-null and non-empty, it copies it onto the request. It then adds the keyword as the "content" parameter and calls execute with the callback and friendApi.options. The ApiRequest and FriendApi members it touches are being renamed in other files. The path now lives in tag, the URL override in customUrl, and the parameter and send calls are putParam and send. On the FriendApi side the override value is read from userId, and the second send argument is friendApi.callback. It is unclear why a field called userId holds a URL override, so that naming still needs a look.

I will follow the new names directly rather than keep old-named aliases, so each member has one name. The behaviour must stay the same. That means method 0, the same search path, the same "content" key, and the override applied only when the value is non-null and non-empty. The search action should still be consumed. A test should check that the request goes out with these values. It should also check that customUrl stays unset when userId is null or empty.